The image upload task for the "my list" product screen leaks resources on every upload. It opens an input stream from the content resolver, an HTTP connection, a request output stream and a response input stream, and none of them are closed or disconnected, whether the upload succeeds or throws. Repeated uploads can therefore hold file descriptors and sockets open. Every one of these resources should be released once the task finishes on any path, and existing error handling and the final readiness callback should behave exactly as before.

Today the run method declares inputStream, connection, request and response as locals inside the try block. It writes the multipart body, reads the response one byte at a time into a StringBuffer, and catches exceptions by calling finishIfReady and printing the stack trace. Nothing closes the streams or calls disconnect, so a failure in the middle (say, while writing bytes or reading the response) leaves everything open. On the success path nothing is released either.

I'll hoist all four declarations above the try, initialised to null, and add a finally block that releases them in this order: response, then request, then inputStream, then disconnect the connection if it is not null. I'd rather use a finally than try-with-resources here. The response stream is only opened inside a conditional branch, and HttpURLConnection isn't Closeable, so nesting would tangle the existing catch logic. For the quiet close I'll use NetworkHelper.closeQuietly, which probably tolerates null and swallows IOException, though I still need to confirm that. A close failure must not mask the original exception or skip the finishIfReady call that follows the try.

Edge cases: openInputStream can throw before anything else exists, so everything else stays null and must be skipped. The response branch may never run, which leaves response null. A test should check that the content stream is closed and the connection disconnected after a success, after a server error, and after an exception thrown partway through writing. It should also check that finishIfReady still runs in each case.